The search loading-state logic calls LiveData through unclear short method names instead of the standard lifecycle API, so it is hard to read and reason about. It should read and publish the loading flag through the standard getValue and postValue calls, with unchanged behaviour.

LoadingStateObserver computes a single boolean for loadingState. It is true when articlesQueryText holds Resource.Loading, or when isRegionsEnabled is set and feedSearchState holds Resource.Loading. Otherwise it is false. Today it reads feedSearchState with d() and publishes with l(), names that say nothing about what they do. The same cleanup is going through ErrorConsumer, ViewModelRunnable and the view models, which move to MutableLiveData, ViewModel, RxJava and Timber names. This observer should match them. I replace the feedSearchState read with getValue() and both writes with postValue(). The articlesQueryText read still uses d() and needs a look as well.

Choosing postValue over setValue matters. postValue can be called from any thread, but it defers delivery. If several values are posted before dispatch, only the last one reaches observers. That is acceptable for a boolean that always reflects the latest combined state. The branch structure stays exactly as it is.

A test should pin down the truth table:
- Article loading alone gives true.
- Feed loading gives true only with regions enabled.
- Everything else gives false.